In the Dradalor login runnable, the login request descriptor is called `gLoginReqDescr` everywhere it appears. It is a local variable in the run path, a method parameter in `dradalorLoginProcedure`, and a local in `retrieveLocationInfoFromRedirectResponse`. The leading "g" does not describe anything and reads like a leftover prefix. It suggests a global or a different provider, which confuses anyone reading this class. The name should plainly describe what the value is, and behaviour must stay the same. This is a readability cleanup only. Login results, error codes and the JSON sent to the service must not change.

The class carries one request object through three places. The run path gets a `DradalorLoginRequestDescriptor` from `retrieveLocationInfoFromRedirectResponse`. If that is null it sets GENERIC_OR_TIMED_OUT; otherwise it passes the object to `dradalorLoginProcedure`. That method serialises the object with Gson and posts it to DRADALOR_LOGIN_REQUEST. The retrieval method builds the object from the redirect's query-string map through a Gson round trip, then fills in the username and password from `ABEngine`'s `UserAccount`. If anything throws, it falls back to null. In all three places the variable is named `gLoginReqDescr`. The "g" prefix means nothing here, so the name should just be `loginReqDescr`.

I am choosing a pure rename over anything larger, such as merging the methods or changing the nullable return into something else. The task is only to make the name honest, and restructuring would change control flow I don't need to touch. Each occurrence is local or a parameter, so the rename stays inside this file. I should still check that nothing else in the class, such as a field, already uses `loginReqDescr`. A field with that name would be shadowed and could make a later read confusing. Because Gson serialises the descriptor's fields and not local variable names, the JSON body cannot change.

The edge cases are the existing null paths, and they must stay exactly as they are. A null `response` returns null straight away. A redirect that yields no descriptor falls to the GENERIC_OR_TIMED_OUT result. A null account makes `account.getUsername()` throw inside the try, and the catch sets the variable back to null. Every assignment, including the one in the catch block and the final return, has to use the new name. Otherwise the code won't compile, or an old reference could survive in a comment.

No other file needs to change. Existing tests, if there are any around this runnable, should pass unchanged. A useful test would check that a redirect carrying the expected query keys produces a posted body with the same fields plus username and password. It should also check that a null response, and a missing user account, still lead to the GENERIC_OR_TIMED_OUT result.